On the competitor promo screen, the SKU picker lets the user choose only one SKU per opening of the search dialog. Each pick is added as a pill, and "OTHERS" is handled on its own. Users want to check several SKUs in one dialog and confirm them together, with the checked set replacing the pills. "OTHERS" in that set should still offer the other-item field for a promotion.

At present the photo action click listener opens a SearchDialog2 with an inline single-item callback. That callback dismisses the dialog. If the item's id is 0 or less, it calls applyCompetitorSelection. Otherwise it skips SKUs already present as pills, adds one PillItem, and runs PillsVisibilityUpdater. CompetitorSkuSelectionListener already handles a list of checked items, but it is out of date and does not compile against the current code. It imports SkuItem and ActivityType from packages that no longer match, and it overrides onSelected with a Searchable-typed dialog, where the callback is onItemSelected and takes a wildcard dialog. It calls setItems where the pill list offers setPills. It also checks a count field, but "OTHERS" is marked by an id of 0 or less, not by a count.

I will rebind SkuItem to app.cloud.PillItem and fix the ActivityType import. I will switch to onItemSelected with BaseSearchDialogCompat<*> and use setPills so the chosen set replaces the pills. The other-item test becomes an id check, and the comment will say so. The click listener then opens the multi-select SearchDialog with this listener, which is better than keeping the per-item duplicate check, since replacement makes that check unnecessary. Edge cases: an empty selection, and a null activity-type tag, where visibility stays as it is. A test should check several titles, confirm, and assert the pills that result. It should also check "OTHERS" under a promotion type and confirm the other-item field appears.